The site task handlers still use the old client-creation call, the old stop check on the task context and the old regex extraction helpers. Those names have been renamed in the shared libraries, so DelayedSiteTask no longer builds against them. It needs to be brought in line with the other handlers.

DelayedSiteTask.attempt gets its HttpClient from CLIENT_FACTORY.createClient(). Before and after pulling a value out of the page, it bails out when context.isStopped() is true. It reads that value with RegexUtil.extract using config entry 1. The shared pieces have moved to new names: ClientFactory.create(), context.isCancelled() and RegexUtil.find. SimpleSiteTask, DecodedUrlSiteTask, ArchiveSiteTask, SplitSiteTask and MultiPartSiteTask are all being switched to these, and MultiPartSiteTask also moves from extractGroups to findGroups. This class has to follow, or it no longer fits the renamed API.

I'm treating this as a straight rename. I leave the control flow alone: the two cancellation checks, checkContains, resolveInput and the URL-decoded status from entry 3 all stay where they are. I could keep old-name wrappers instead, but the other handlers use the new names directly, so that would just leave two spellings. Whether find returns exactly what extract did, including on a miss, still needs a check in RegexUtil. A test should confirm that a cancelled context still makes attempt return false before fetching, and that a page without the marker still returns false.